On the error-clock-in screen, two failure paths misbehave. When loading another page of records fails, an error is shown but the list's loading footer stays stuck, so the user can't tell loading has stopped. When a submit fails because the login has expired, the user only sees a plain dialog instead of being sent to log in again. Both failure paths should leave the screen in a usable state.

In the paging handler, a null result reads errorNum and msg from the bundle, calls alarmError, and returns before anything else runs. The comment even notes that the footer is released only on a successful response, so on failure listview keeps its loading footer visible. The simplest fix is to call listview.finishFootView() in that error branch too, just before returning, rather than restructuring the success path. The comment then needs to say the footer is released on both outcomes.

In the submit handler, bu.getInt("errorNum") is read and thrown away, and alarmError is always passed 3, a plain dialog. So a login-expired response never reaches the login screen. I'll keep the value and pass 4 when errorNum is 4, otherwise 3. I'm not forwarding errorNum unchanged, because other codes might trigger alarmError behaviour this screen shouldn't have. A test should check that a paging failure hides the footer, that submit errorNum 4 opens login, and that any other code still shows the dialog.